In MelmezaWebViewActivity, the helper that shows or hides the title view has a name that reads like a boolean query, but it takes a visibility state and applies it. Rename it so the name says what it does, so readers of the scroll logic aren't misled.

The private helper isShowTitle(int visiState) looks up com.melmeza.R.id.title and calls setVisibility with the given value. The "is" prefix suggests it returns a boolean, yet it returns nothing and changes the view. In the scroll handler, calls such as isShowTitle(View.VISIBLE) when scrollY > 100, and isShowTitle(View.GONE) otherwise, read like checks rather than actions. I'll rename the helper to setTitleVisibility, which matches Android's setVisibility convention and the int parameter. I'm not splitting it into separate show and hide methods because a single setter keeps the call sites and the if/else as they are.

The method is private, so only callers in this class need updating. I still need to search the class for any calls beyond the two in the scroll branch. Behaviour stays the same: the same view gets the same visibility values under the same isLinkType() && titleVisiTag and scrollY conditions. A test would only need to confirm that the title is still visible past 100 and gone at or below it.